When the species detail state is rebuilt from new management data, the code that carries over the navigation and "learn more"/"see more" flags casts the load result and falls back to false. This is noisy and hides the real types. The flags should simply be copied from the already-loaded result.

Right now, when the combined flow produces a fresh state with `fishStockingHistory` from `managementData`, the `copy` keeps `navigateBack`, `openTipsSeeMore`, `openAbundanceLearnMore` and `openStockingHistoryLearnMore`. For each one it does a safe cast `loadResult as? LoadResult.Loaded` and falls back to `false` with an elvis. At this point `loadResult` is probably already known to be a `LoadResult.Loaded`, either from an earlier check or from its declared type. If so, the cast always succeeds and the `false` fallbacks are dead code that the compiler likely warns about. I'll read the four properties straight off `loadResult`.

I could keep the defensive cast "just in case", but that would silently turn a real type mismatch into `false` flags. Reading the properties directly lets the compiler enforce the assumption. If `loadResult` could be some other subtype here, the code won't compile, and that tells me the narrowing needs revisiting. I still need to confirm that narrowing before relying on it. A test should check that an already-set flag, such as `navigateBack` being true, is still set after management data re-emits and the state is rebuilt.